The DI service wrappers, SpecialPricesService among them, have `add` and `getByParams` methods that cast the `invokeDiService` reply into a local `result` and then return it on the next line. The extra variable is noise. These methods should return the cast value directly, with no change in behaviour.

Today `SpecialPricesService.add` casts the reply of `invokeDiService("SpecialPricesService", "Add", 201, specialPrice)` to `SpecialPriceParams`. It stores that in `result` and returns it. `getByParams` does the same with `SpecialPrice` for "GetByParams" and 200. The local variable adds nothing: it is never inspected, logged or changed. The same pattern repeats across the sibling services (ItemsService, UsersService, BudgetsService, ServiceCallsService and others), so I am changing them all together to keep the wrappers uniform. I am not trying to factor the cast into a generic helper in `DIService`. That would touch the base class and the call contract, and the goal here is only tidiness.

Inlining keeps the cast, so behaviour does not change. A reply of another type still throws ClassCastException, a null reply still returns null, and the service names, operation names and codes stay the same. I keep the existing explanatory comments, including the ones about the returned key type. Existing tests of `add` and `getByParams` should pass unchanged. A test worth having checks that the result of `add` can be passed back into `getByParams`.